In MessageActivity's conversation click handler, the parsed custom message payload sits in a local variable called message1. It lives right beside another local, message, which holds the TIMMessage. The two names are easy to mix up and say nothing about what each one holds. Give the parsed payload a clear, descriptive name so the handler reads more easily. Behavior must stay exactly the same.

When a conversation is clicked, the handler takes the conversation's last TIMMessage as message. It casts element 0 to TIMCustomElem and parses its data into a MyMessage stored as message1. If the content type is 4, it routes to the system chat. Otherwise it picks toUserId from getToUser or getChatUser, depending on isSelf. Having message and message1 next to each other invites a slip, such as reading the raw TIMMessage where the parsed object was meant. The numeric suffix also hides that one is an SDK message and the other is our own model.

I'll rename message1 to myMessage, matching its type MyMessage. I'll leave message alone, since it is the SDK object and the name fits. The variable is used in two places in this method: the content-type check and the toUserId choice. Both need to be updated, and nothing outside the method refers to this local. This is a pure rename, so existing click behavior should hold for system and normal conversations. No new test is needed beyond confirming that it compiles.